When getProvinceCityStr receives an entry whose parentId is null, it throws a NullPointerException instead of building the province/city string. Such entries should be skipped so one incomplete entry in the selection doesn't break the whole result.

getProvinceCityStr makes two passes over cityValues. The provinces pass keeps entries with a non-null id, then calls getParentId().intValue()==0 without checking for null, so an entry with a null parentId throws. The cities pass already guards with getParentId() != null before calling intValue() != 0. That means a null parentId is already dropped from the city list but crashes the province map first. The Javadoc even says the null case throws.

The simplest fix is to give the provinces filter the same null check the cities filter has. Then an entry without a parentId is neither a province nor a city and is simply left out. I'm not treating null as 0 (a province), because that would guess the entry's meaning. I'll update the Javadoc to match. A test should check that the documented input {1/p0, 11/p1, 21/p2} still gives "1,21", and that adding an entry with a null parentId doesn't throw and doesn't change the output.